Character-data nodes such as CDATA sections are still built against the raw DataServer and have no idea which document they belong to. They should be built from the persistent document's context and carry their document's oid. This matches the rest of the node layer, so per-document lookups and context recovery work for them too.

Today PCDATASectionImpl takes an oid and a DataServer and hands both to CharacterDataImpl. The shared base is moving to a Context plus a document oid, so this constructor no longer compiles against it. Comments, text nodes and the attribute map are being moved to Context in the same way. Giving every node its document oid lets structural info and document-bounded queries work without walking up to the document. I could look the document oid up lazily through the context instead of passing it in. But the comment and text siblings take it eagerly, which is cheaper and consistent, so I do the same.

The constructor becomes (documentOid, anOid, aContext) and passes straight to super. The import and javadoc change with it. Every factory or deserializer that creates CDATA sections still needs a look so it passes the document oid. A test should build a CDATA section in a document and check that its data and its document's oid come back through the context correctly.